The app-wide lifecycle should be driven by the standard AndroidX lifecycle registry instead of a custom dispatcher. That way, observers that follow the whole app through LifecycleOwner receive ON_PAUSE and ON_STOP when the app goes to the background, with stop never arriving before pause.

Case 13 of DispatchRunnable2's run handles the delayed background check for AppLifecycleTracker. It reads the tracker's registry as a LifecycleDispatcher and calls dispatch. It sends ON_PAUSE when resumedCount is 0 and sets pauseSent first. It sends ON_STOP when startedCount is 0 and pauseSent is true, and sets stopSent after. The tracker is becoming a real LifecycleOwner whose registry field is an androidx LifecycleRegistry, so this case has to use that type and its handleLifecycleEvent call. Adapting the old dispatcher is the other option, but it would leave two mechanisms side by side.

The ordering and the flag updates stay exactly as they are. Only the receiving type and the method it calls change. The other callers of registry that send ON_START and ON_RESUME probably need the same switch, and that still needs checking. A test should fake zero resumed and started counts and assert that a registered observer sees ON_PAUSE, then ON_STOP, and that ON_STOP is never sent while pauseSent is false.